The inpainting help screen opens and closes through its own helpers, separate from the ones the doodle help screen uses. It also reads its start and end inset values through an unclearly named field rather than the fragment's normal arguments. The two help screens should expand on layout and close the same way, using one shared opening and closing path with the same inset values. That keeps their behaviour consistent and leaves only one path to maintain.

Right now `InpaintingHelpFragment` reads its start and end insets from `this.x`. The name is unclear, and it is probably the arguments bundle, so I'll read them through `getArguments()` instead, keeping the null check and the default of 0. It then registers an `InsetLayoutListener` with `view`, `startInset` and `endInset` on the view tree observer. In `logScreenView` it closes itself through `InsetCloser.close` with the host activity, its class and the same two insets. `DoodleHelpFragment` already closes through `FragmentLauncher.close`, and its layout listener is being moved to `ExpandOnLayoutListener`. So the inpainting help is the odd one out.

I'll switch it to `ExpandOnLayoutListener` for the layout expansion and to `FragmentLauncher.close` for closing. The arguments and the call shapes stay as they are: view plus two insets for the listener, and activity, class plus two insets for close. I'm not rewriting the old helpers to forward to the new ones, because that would keep two names for one behaviour. Any other callers of `InsetCloser` or `InsetLayoutListener` still need a look before those classes can go. `DoodleHelpFragment` is also changing so that `logScreenView` calls its `dismiss`.

A test should open the inpainting help with known inset arguments. It should check that the expansion listener receives those values, and that `logScreenView` closes the fragment through the shared launcher with the same start and end values. It should also cover a fragment created without arguments, so that the null branch is exercised.